The coroutine that runs when the content screen starts, and sends the user to the notifications list, is hard to maintain. It is written against short, unclear type and method names, so nobody can tell from reading it which navigation call it makes or what the argument 10 means. We want this effect, and its sibling effects in the same package, expressed in terms of the standard coroutine and navigation types. The behaviour should stay the same: one navigation to the notifications screen per run, touching no other state.

Today PopBackStackOnStart extends M4.i_2 and implements U4.e_2, and holds an x1.C_2 controller. Its f entry point casts the scope to g5.v_2, builds a fresh instance through s, runs u with G4.B_2.a and returns that value. The body checks the result with G4.a_2.e, creates an A1.O_2(10) and passes it to navController.l. These pieces line up with the pieces of a suspend lambda, in this order: invoke, create, invokeSuspend, Unit.INSTANCE and ResultKt.throwOnFailure. The controller is probably a NavHostController, so I am rewriting the class as a SuspendLambda implementing Function2, with those real names.

One detail needs care. The old s took the continuation first and the scope second. create takes the scope first and the continuation second. So invoke has to pass them in the new order, and create still builds a new instance that shares the same navController.

For the body, I am making the destination explicit. The call becomes navigate("notifications", navAction), where navAction is a NotificationQueryFunction(10). I still need to confirm that this matches what l did with the A1.O_2 argument, and that the 10 keeps its meaning, before I trust it. The comment should say outright that each run navigates once and touches nothing else.

The sibling effects already follow the same conversion. NavigatePendingNotification and OpenPendingBrowserUrl now use MutableState, StringsKt.isBlank and MainActivity.STABLE. RefreshCoroutine now holds a FocusRequester, so its doc comment changes too. MainActivity and any callers that construct these lambdas probably have to move to the new types as well.

A test should pin down that one run calls navigate exactly once, with the route "notifications" and an options argument built from 10. It should also check that invoke returns Unit.INSTANCE, and that create returns a separate instance that reuses the same controller.